The emulator tests reach for general helpers through the `Levels` test support class: returning to the main menu, reading the current menu and sub-state, and reading private fields. These have nothing to do with levels, so tests read confusingly. Generic helpers should live with the other general play helpers.

Today the tests call `Levels.toMainMenu()`, `Levels.menu()`, `Levels.subState()` and `Levels.get(object, name)`. The last one reads a private field by reflection from an instance, or from a class as in `PlayTest`'s button lookup. None of these is specific to levels. Meanwhile `Play` already holds the generic driving helpers: `press`, `tap`, `waitFor`, `sleep` and `level()`. Splitting generic code across two classes makes every test import both without reason. I'll move these helpers into `Play`. The reflective getter becomes `field`, because `Play.get` would read ambiguously next to `Play.level()`. Level-specific calls such as `chooseLevel`, `choose`, `startCareer`, `awaitPlay`, `frames` and `leaveToMenu` stay in `Levels`.

In this file that means swapping the main-menu call and the three reflective reads, in `icon` and `page`. The same swap runs through the other test classes. `Levels` itself probably still uses the moved helpers internally, so its callers need a look. Behaviour must not change: the existing assertions, run unchanged, are the check.